The PTZ controller's inactivity timer is stored and exposed as a "position". It is really a countdown that closes the control when it reaches zero. The misleading name invites misuse and confusion with the camera's physical position. The countdown should be named for what it is.

Right now RefreshListener fires on each timer tick and calls PtzController.decrementPosition. If getPosition then returns zero, it closes the controller. Either way it calls notifyPosition, so listeners hear about every tick, including the one that closed the controller. In PtzController, every motion command (stop, move, focus, iris, zoom, unzoom, center) calls refreshPosition before sending, which resets the value. The comment there even says this "restarts the countdown". The field, the accessors and the notify method all carry the "position" name, which suggests pan/tilt coordinates rather than a timeout.

I'm renaming the field to countdown, with decrementCountdown, getCountdown, resetCountdown and notifyCountdown, and updating the comments to match. Behaviour stays identical: decrement, close at exactly zero, notify on every tick. Other callers of notifyPosition and the listener interface probably need the same rename, so I'll search the project for them. A test should pin down that the close happens at zero and that a notification still fires on the closing tick.